After the device screen's activity is recreated, for example after a configuration change or process restoration, the tabs no longer respond properly. The activity keeps talking to fragment objects that are not the ones on screen. The held references should always match the fragments actually displayed.

The pager adapter in DeviceActivity builds each page in getItem, storing either a MyTrackersFragment (positions below 2) or a TrackerLinkFragment in the fragments array and returning it. When the activity is recreated, the FragmentManager restores the previously added fragments itself and the adapter's instantiateItem reuses them without calling getItem. The array then stays empty or holds fresh instances that are never attached. Any code that reaches into fragments[position] probably acts on a detached fragment or gets null.

I will override instantiateItem, call super, and record whatever fragment it returns into fragments[position]. That covers both the newly created case and the restored case in one place. It is better than trying to look fragments up by tag, because the adapter already knows the position. A test should rotate or recreate the activity and then check that fragments[position] is the fragment that is currently attached.